The section banners in the Engine class, and the header comment on the planet-command test, still carry tracker references such as "(issue 2)" through "(issue 8)". One banner also reads "helpers shared by all parts". These numbers mean nothing to someone reading the code now. They also go stale once the tracker moves on, and they imply the code is still split by work item rather than by what it does. The comments should name each part by its function only, for example "settings", "battle" or "saving", so the structure reads on its own.

Engine is split into sections by long banner comments: image regions, shared helpers, settings, new game and the map, planet commands, fleets on the map, battle, battle cinematic, and saving. Most of these banners end with a parenthesised issue number, from "(issue 2)" on image regions and settings to "(issue 8)" on saving. The helpers banner is the exception, with the wordier "helpers shared by all parts". The test class for planet commands repeats the pattern in its Javadoc: "The planet commands of issue 4".

These references record the order in which the parts were planned. They say nothing about what the code does, and a reader meeting "issue 6" has to look elsewhere to learn that it only means "battle". They also make the file depend on a numbering that can be renumbered, closed or forgotten.

I could turn each number into a sentence about the section's purpose. The banners already name the purpose, though, and the comments directly under them already explain the details: optionData's slots, st_Info's slot-plus-one encoding, the record store names. So the smallest useful change is to drop the suffixes and leave each banner's wording as it is. For the helpers banner I will shorten the phrase to "shared helpers" to match the terse style of the others. I will keep the long rule of equals signs, since it is how the sections are found when scrolling.

None of this touches code. Constants such as SETTING_STORE, SAVE_STORE, BT_MAX_ROUND and BT_CELL stay exactly as they are, along with every method body. The one other place that needs changing is the PlanetTest header, so the test describes itself as "The planet commands, driven by keys as a player on the home planet." Other test classes and files probably carry similar "issue N" remarks too. I should search the project for the string "issue" and clean those in the same pass, so the convention does not survive in half the files.

There is no behaviour to pin down with a new test. The existing suite, including PlanetTest, should still compile and pass unchanged, and that confirms I edited only comments. If I wanted a guard, a check that no source line contains "(issue" would stop the habit from returning. That is probably more machinery than a comment convention deserves, so I will rely on review instead.